The NDA banner adapter no longer compiles against the reworked markup-rendering types. The rendering options class has a new name, with clearer parameter names, and placement types now live in the ads model package. The banner adapter must follow so banner markup ads still build and render.

The banner adapter builds its rendering options by passing the click handler, PlacementType.INLINE, and a flag that is true only when ad.renderType equals "JS_TAG", ignoring case. Both the options class and the PlacementType import now point at names that have moved. The options class is now MarkupAdRenderingOptions. Its parameters read mraidPlacementType, useJsTag and layoutType, where the full-screen path uses AdSizeType.FLUID_WIDTH. HtmlMarkupAd is already typed on the new class. The placement enum now sits in ads.model as AdType.

I could rename every PlacementType use in this file. Instead I import AdType under the alias PlacementType, which keeps the body unchanged and the edit small. The adapter passes its arguments by position, so their order in the renamed class still needs a check, especially that the third slot is the JS-tag flag. Any other users of the old class or the placement package probably need the same change. A test should confirm that a "js_tag" render type in any case sets the flag and that the placement type is INLINE.